The TV base fragment no longer builds against the rest of the app. It still points at old package locations, the older ExoPlayer track API, binding field names that the layouts have renamed, data-model fields such as the profile's `id` and the channel's `hasArchive`, and view-model methods that ChannelVM and CategoryVM no longer have. TvFragment, which is now a Hilt entry point, expects the base class to provide its scope, a view-model accessor and a nullable EPG update. I want the base fragment to compile and to keep its current behaviour on the live TV screen: zapping, digit entry, menus, locking, favourites, reordering and EPG display.

Right now BaseSagaTvFragment leaves `tvOptions()`, `destinations()` and `updateEpg()` abstract. It imports helpers from package names that no longer exist, such as `viewext`, `keyinput`, `menuadapter` and `epgutils`. It listens to the player through `SmartExoPlayer.Listener` and `onTracksInfoChanged(TracksInfo)`. Its calls are `getCategories`, `saveCategoryOrder`, `toggleCategoryLock`, `saveChannelOrder`, `setChannelLocked`, `updateChannel` and `loadChannels`. ChannelVM now exposes `lockChannel`, `favChannel`, `updateChannelSort` and `getShortEpg`. CategoryVM exposes `observeCategories`, `updateCategoryOrder` and `lockCategory`. TvFragment already overrides `settings`, `navIds` and `scheduleRefresh`. It also reads `channelVM`, `channelAdapter.items` and `fragmentScope`, and it passes a nullable list into `updateChannelEpg`. So the base class and its subclass disagree in both directions.

I want TvFragment's shape to decide the contract instead of reshaping TvFragment around the old abstracts. `tvOptions()` returns `settings`, `destinations()` builds `TvDestinations(navIds)`, and `updateEpg()` delegates to `scheduleRefresh()`. That way every internal caller keeps working unchanged. TvFragment is generated as `Hilt_TvFragment` over this base, so `smartExoPlayer` becomes an injected `lateinit`. I expose `fragmentScope` as the fragment's `lifecycleScope` and `channelVM` as an alias for `channelViewModel`. I also add the small hooks that the separate helpers call to install the category and channel lists: the first-setup collector, the category channel loader and channel playback. Where an old name is only a rename, I use an import alias such as `DebugLog as AppLogger` or `Channel2 as ChannelItem`. That keeps the body readable and the change small.

Most of the remaining work is mechanical renaming against the layouts and models. The info bar's default-focus button becomes `buttons.channelsButton`. The digit overlay becomes `titleText`. The EPG text and progress become `setTitle` and `listInclude.progressBar`, and `setChannelNumber` becomes `setIndex`. `infoBar.setup` becomes `bindViewModel`. The menu bindings are inflated through `DataBindingUtil` with their layout ids. Profile `id` becomes `uuid`, `hasArchive` becomes `dvrEnabled`, `pinProtected` becomes `censored`, the EPG `description` becomes `desc`, and channel matching uses `channelId`. Channels go into bundles with `putSerializable`, so I should check that the channel screen reads the channel back with `getSerializable`.

Some changes alter real call paths, and I have to check them rather than just rename. `updateCategoryOrder` returns a flow, so the save lambda must `collect()` it or nothing is written. Favouriting, from both the info bar and the channel menu, goes through `favChannel(profile, Category(id = "-1", type = CategoryType.TV), channel)`. I still need to confirm that "-1" is the category id the favourites list reads, because ChannelVM's history insert now uses "-3". A channel click now launches `playChannel(item, position)` on `fragmentScope` instead of calling the view model directly.

The edge cases stay as they are today. `updateChannelEpg` now accepts a null list and stores it on the item, so a failed fetch can clear the EPG. A null channel still matches only items whose `channelId` is null. `saveChannelPositions` still reads `list[0]`, so an empty list would throw there as before. The force-unwraps on `censored` and `locked` also still throw on null. `setChannelList` copies the list into an `ArrayList` for the adapter and also pushes the channels into `channelViewModel.channels`. I should check that this field is writable from the fragment.

Tests should confirm these behaviours. Digit keys show `titleText` and clear it when the countdown finishes. Vertical-key zapping focuses the channels button. The portal id passed to reorder comes from `uuid`. Category reordering really persists, and the lock toggles flip the adapter item. The F2 bundle reaches the channel screen intact. A favourite lands in the category the favourites list reads.